In the marker-click handlers of the warning map screens, the looked-up warning is named `ally`, and in the detail activity the map field is `mHashAllarmi` while a comment admits it holds warnings. These leftover "allarmi" names mislead readers. The names should say what the values are, and behaviour should not change.

In MappaWarningFragment's onMarkerClick, the code fetches `mHashWarning.get(marker)` into a local named `ally`. It null-checks that local and passes its `getListaMarkerAzioni()` list to `MapUtils.dropPinsInFila`. MapWarningDetailActivity does the same with `mHashAllarmi` and another `ally`. In `WarningRead` it builds a one-element list called `listalla`. The field's Javadoc has to open with "Despite the name" because the names come from "allarmi" while the type is `warning`. That mismatch is the only problem. The logic is correct.

I rename `ally` to `warn` in both handlers. In the activity I rename the field to `mHashWarning`, which matches the fragment, and `listalla` to `listaWarning`. I also drop the "Despite the name" clause from the Javadoc. Every use of the field has to change with it: the lookup, the assignment from `CaricaMappaWarning`, the `WarningInfoWindowAdapter` argument, the null check, and `keySet()`. A compile catches any use I miss. I leave the lowercase `warning` type name alone, since renaming it would touch more files. Nothing new needs a test. The existing marker-tap and centring behaviour just has to stay the same.